The black/white list group screens in the VMS module cannot be used. Creating or editing a group, checking whether a group name is already taken, listing groups, opening one group, and deleting groups all fail: the service behind /vmsBlackWhite.do answers every one of these calls with an UnsupportedOperationException, so the page reports an operation failure. Users need to save a group with a name and type, have the name check work, find the group in the list, and delete it. Clearing a group's person assignments should also work.

Right now every method of VmsBlackWhiteServiceImpl that these screens reach throws UnsupportedOperationException. That covers getItemById, getByCondition, saveItem, delVidBlackWhiteByLevelId, isExist and deleteByIds. The controller actions save, groupIsExist, list and del therefore all fail. The class already has vmsBlackWhiteDao. A sibling service in this module answers getByCondition with getItemsBySql over SQLUtil.getSqlByItem(condition), and I follow that pattern here. getItemById then becomes getByCondition with only the id set, returning the first hit or null. I prefer this to findById plus a hand-written mapping from entity to item, because it keeps one path for building items.

For saving, a blank id means a new VmsBlackWhite. Otherwise I load the entity by id and fall back to a new one if it is missing, then set name and type and save. The name check needs a lookup by name, so the DAO gets findByName. Unlike its name suggests, isExist returns the string "true" when no group has that name, meaning the name is free. The front-end validator probably expects that, and the test pins it down: it expects "false" for a name it has just saved. Clearing a group's persons needs a DAO for VmsBlackWhitePerson with a derived delete by the group id. The parameter is named deviceId, which is unclear, but it is treated as the group id. A derived delete needs a transaction, so I mark the service @Transactional at class level. deleteByIds splits the ids on commas and deletes each one. Whether a group's person rows must be removed first, and how padded or empty ids behave, still needs a look.

Edge cases: the saved type comes straight from the request ("2" in the test), while the list is filtered with type "black". How the controller maps between the two needs checking, and the test covers that round trip. A missing id on lookup returns null rather than throwing.

The test should open the edit form and see the value="2" option, post a save and get ret ok, and get "false" from groupIsExist for that name. It should then find the saved id as rows[0] in the list, delete it with ret ok, and confirm findByName returns null afterwards. The screen sweep should also reject pages containing "common_op_failed", so that any screen still hitting an unimplemented method shows up.